The express loan confirmation screen reads and writes the view model's stored percent and payable amount values under their old property names. Those properties have been renamed in the view model as part of a wider member renaming across the loan screens, so this screen no longer builds. It should use the current names and keep the same focus handling: show the raw number while editing, format it on focus loss, and flag a mismatch with the offered values.

Today onPercentFocusChanged and onPayableFocusChanged use viewModel.percent and viewModel.payableAmount. On focus they put the stored number into phoneInput or nameInput. On blur they parse the text with toDoubleOrNull, store it, reformat it through formatAmount (the percent field gets a " %" suffix), and set the layout error to its helper text when the value differs from createResponse.percent or createResponse.payableAmount. The view model now exposes these two values as rate and term, so every reference here has to move to the new names.

I only rename the accessors. Nothing else changes: the parsing, formatting, suffix, and the comparisons against createResponse stay as they are. The comparison targets on createResponse keep their names. The new name term for what is really a payable amount reads oddly, but I'm following the view model's naming here and won't rename the response side. Before relying on the mapping, I still want to confirm in the view model that term is a nullable Double and holds the same value payableAmount did. The other loan fragments get the same kind of mechanical renaming, for example loadState to connectionStatus and createResponse to loanCreate.

Edge cases stay as they were. Empty or non-numeric text stores null, skips reformatting, and counts as a mismatch, because null never equals a non-null offered value. Refocusing clears the suffix because the raw stored number is written back. A test should enter the offered values and expect no error, enter differing or empty values and expect the helper text as the error, and check the formatted text after focus loss.